Blocking a user from the app does not take effect locally. Their comments keep showing in comment lists until something else refreshes. Once the current user blocks someone, that person's comments should drop out of comment lists right away, without waiting on the server.

The User class already keeps per-user state, such as readOnly and the userState with muted authors and sources. Nothing in it records which other users this user has blocked on the app's own service, so comment lists have nothing local to check. I'll add a set of blocked user ids with a query, isUserBlocked, and a setter that takes a blocked flag. The query returns false for a null id, because comment authors may lack an id. Block and unblock may come from background work while lists are read on the UI thread, so I'll wrap a LinkedHashSet in Collections.synchronizedSet.

I'm keeping this apart from userState. It is in-memory only and reflects blocks made from this device. Whether that state should later be seeded from the server still needs a look. The block action has to call setUserBlocked, and the comment list builders have to skip authors for whom isUserBlocked is true. Tests should cover three things: a null id returns false, setting and then clearing a block round-trips, and unrelated ids stay unblocked.